In the payment window, cancelling currently drops every payment on the receipt, including a card payment the terminal has already approved. The customer has been charged, but the receipt no longer records it. Once an approved card payment is on the receipt, the window must refuse to be cancelled and tell the cashier to finish the payment.

Today, close(false) in PaymentDialog sets accepted to false and clears receipt.getPayments(). The same happens for close(true) while an amount is still left. That is fine for cash, but an approved card payment is never reversed with the terminal, so cancelling throws away a payment that really happened. I'll override canCancel() from ReceiptDialog so it returns true only while no payment on the receipt has a form of PaymentKind.CARD. In close, a cancel that is not allowed shows an error titled "Płatność" and returns early, leaving the payments and the window untouched. Using canCancel keeps the rule in one place, and other code may use it to disable Anuluj. Whether anything reads canCancel that way still needs a look. For now the guard in close is what enforces the rule.

The class comment should say that cancelling is blocked once a card payment is present. The accepted path is unchanged, and so is close(true) with money still owing. That call still clears the payments even when a card payment is among them. The guard only covers an explicit cancel, so this is worth checking. The LAN terminal test should pin the behaviour down. After an approved euro card payment, clicking Anuluj should raise the error dialog, the paid total should remain 21.50, and Zatwierdź should still complete the receipt.